The playback speed and volume seek bars in the floating live panel have no effect. The only listener for them is written against an older settings controller and older playback classes: a separate playback controller, a player in another package, and state holders and clamp helpers with unclear names. None of these match the current session manager and audio player, so the bars are never connected. I want dragging the speed bar to change the live audio speed and dragging the volume bar to change the voice volume, with each value kept in session state, so the operator can adjust audio from the panel.

Today SeekBarListener is built from a LiveSettingsController plus an int kind, where 0 means speed and anything else means volume. For speed it reaches through the controller's view model to the LiveSessionManager and then into a PlaybackController. It maps progress as n * 0.01 + 0.5 and clamps to 0.5..2.0, so 0 gives 0.5, 100 gives 1.5 and 150 gives 2.0. It writes the result into an e0_2 state through k(null, …) and calls setSpeed only when isReady() holds. Volume is n / 100 clamped to 0..1 and written to a volume state. If a MediaPlayer exists, both channels get that volume. The mappings are fine; what breaks is everything the listener talks to. The session manager now exposes an AudioPlayer in live.session as player, and FloatingPanelController owns the seek bars.

I keep the listener as a Java class and point it at FloatingPanelController rather than rewrite it as a Kotlin lambda inside the controller. The mapping logic and its comments stay put, and the controller only has to call SeekBarListener(this, 0) on speedSeekBar and SeekBarListener(this, 1) on volumeSeekBar. Because the listener reads fields straight from Java, I have to mark three Kotlin properties @JvmField so they are plain public fields: viewModel on FloatingPanelController, sessionManager on FloatingViewModel and player on LiveSessionManager. For the clamps I use RangesKt.coerceIn with the same bounds. The states become MutableStateFlow written with setValue, and the player calls go through playback.playerHolder, a PlayerHolder.

For speed, the state AudioPlayer offers here is primaryVolume. That name reads oddly for a speed value, so I need to confirm in AudioPlayer that this is really where speed is meant to live. Volume goes to voiceVolume. The check before setSpeed moves from isReady() to isPlaying() on the holder. That narrows when the player is touched: a paused player keeps the stored speed but does not get it applied. I should check that playback picks up the stored speed when it starts again; otherwise a change made while paused is lost.

The edge cases stay as they are. Speed is clamped twice to the same range, which is harmless. The stored value is written whatever the player state. For volume, a missing MediaPlayer means only the flow changes. Nothing happens unless fromUser is true, so setting progress from code does not feed back into the session.

A test should drive the listener with fromUser true and check several things. Speed progress 0, 100 and 150 should store 0.5, 1.5 and 2.0 in the speed flow. setSpeed should be called only while the holder reports playing. Volume progress 35 should store 0.35 in voiceVolume, and the MediaPlayer should get the same value on both channels when one exists. Calls with fromUser false should leave both flows unchanged.